In the shop verification form, the agent-ability checkbox list shows the wrong ticks after scrolling. A recycled row keeps the tick of whatever row it showed before, so the list can disagree with what is actually selected. Each row should always show its own ability's selected state.

Right now convert in ShopAgentAbilityAdapter only sets the checkbox label from item.getParam() and never sets the checked state. The fragment toggles the CheckBox view directly through getViewByPosition and records the result in a hashMap keyed by ability id. Once RecyclerView reuses a row for another item, the old tick stays on it, because nothing in the item says whether it is ticked. The hashMap does hold this, but it lives in the fragment and is keyed by id. I would rather not have the adapter look into that map. Putting the state on ShopAgentAbilityBean lets convert read it straight from the item it is binding.

So the bean gets a checked field, and convert calls setChecked(item.isChecked()) every time it binds, for unchecked items too, since a recycled row must be cleared. The fragment has to keep the bean in step in two places: the click handler, after it flips the box, and the reset path, which clears the hashMap and unticks every row. The reset has to set every item to false, including rows that are off screen and whose view is null. A test should tick an item, scroll it away and back, and check that the tick is still there while no other row picked it up. It should also check that after the reset no row shows a tick.